Every HTTP utility chooses its Retrofit backend by passing a bare integer such as 1, 2, 3, 4 or 5 to getApiService. Nobody reading the code can tell which host a number means, and a wrong number quietly sends requests to the wrong server. Each call site should name the host it uses.

In PersonHttpUtil, getApi passes 1 and getNewApi passes 2 to RetrofitClient's getApiService, and only getExerciseList goes through the second. The same pattern runs through HttpUtil, CourseHttpUtil and the Kotlin utilities, and VideoHttpUtil uses 3. Those numbers carry no meaning at the call site. I want to replace them with named host constants from URLConstant: HOST_BASE for 1, HOST_BASE_NEW_IELTS for 2, HOST_LIVE for 3, HOST_LOGIN for 4 and HOST_ORDER for 5. That keeps every service pointing at the same host it uses today. I could have added a comment next to each number, but a constant can be followed to its definition and comments drift.

The rename has to be exact. If any constant's value or type differs from what the old integer selected, traffic moves to another server. I still need to check that URLConstant's values line up with how getApiService picks its host. A test should resolve each getter and check its base URL against what the old number produced.